The chapter-writing screen's view model uses names that do not say what the fields hold. The chapter title lives in a field called `note`, even though it is sent to the server as "subtitle". The chapter body lives in a field called `footer`. In the write screen's binding class, the field-change handlers are named after things their slots do not observe, and a comment admits the mismatch. Anyone tracing an input through the binding, the validation and the upload keeps translating names in their head. Every name should describe the data it carries, with no change in behaviour.

Today the binding class wires `linkInput` two ways to `viewModel.note` through `linkListener`, and `titleInput` to `viewModel.footer` through `titleListener`. The activity then writes `model.footer` into a temporary file as the chapter body and posts `model.note` under the "subtitle" parameter. `checkInput` treats `note` as the chapter title, which must be 2 to 10 characters, and treats `footer` as content, which must be at least 500. So the data already has clear roles: title and body. Only the names hide that.

The binding adds its own confusion. `onFieldChange` sends each `localFieldId` except 6 to a handler whose name has nothing to do with what `executeBindings` registered under that id. Slot 0 is registered with `footer` but goes to `onTitleChanged`. Slot 1 is `enabled` but goes to `onLoadingChanged`. Slot 8 is `hint` but goes to `onWebTextChanged`. The local variable holding `viewModel.getFinished()` is called `viewModelPhotoVisible`. None of this is wrong at runtime, because the dispatch only depends on the numeric id and on which dirty bit each handler sets. But it is exactly the kind of thing that leads someone to "fix" the wrong case.

I want to rename `note` to `subtitle` and `footer` to `content` in `CountdownViewModel`. That changes the generated Kotlin getters to `getSubtitle()` and `getContent()`, so every caller has to follow. That means the two inverse listeners, the reads in `executeBindings`, and the uses in `WriteActivity` (the upload and `checkInput`). I'll search the project for any other use of `getNote`/`getFooter` and fix those too. One option is to leave the view model alone and only add comments in the binding. I'd rather not: the comment already there shows that comments don't stop the names from misleading people. Another option is to re-number the slots so the existing handler names become true. That would mean rewriting the registration ids and dirty-flag masks together, which carries far more risk than renaming.

In the binding, the slot numbers, the `updateRegistration` calls and every dirty-flag bit stay exactly as they are. Only the handler names move. Case 0 becomes `onContentChanged`, 1 `onEnabledChanged`, 2 `onCaptionChanged`, 3 `onSubtitleChanged`, 4 `onRunningChanged`, 5 `onSubmitLabelChanged`, 7 `onFinishedChanged` and 8 `onHintChanged`. Case 6 stays `onVisibleChanged`. Several names already exist on other methods, so I have to rename each method body in step with its case. Each one must keep its own bit (0x2, 0x4, 0x8 and so on up to 0x100); otherwise two methods share a name or a bit ends up on the wrong slot. I'll also check the registrations for slots 2 and 5 in `executeBindings` to be sure they really hold `caption` and `submitLabel` before I commit to those names. The `viewModelPhotoVisible` locals become `viewModelFinished`, and the stale comments about footer and photoVisible get updated.

The edge cases are the null paths. Both inverse listeners must still drop the edit when the view model or the field is null. `updateRegistration` must still be called with a null value, so the old observable's listener is released when the view model is swapped. I'm only renaming inside these paths, so their structure stays the same. The user-facing toast texts and the "subtitle" request parameter stay the same too.

A test should pin the behaviour that must survive. Typing into `linkInput` updates `subtitle`, and typing into `titleInput` updates `content`. Setting each observable in slots 0 through 8 re-renders only its own view. `checkInput` rejects a subtitle of length 1 or 11, accepts 2 and 10, rejects content of 499 characters and accepts 500. The upload should send the subtitle under "subtitle" and write the content into the file.